The info dialog crashes when its cancel button is tapped and no cancel listener was set. The cancel button should simply do nothing extra in that case. Keys the dialog does not handle itself also bypass the standard dialog key behaviour, which they should not.

In `onClick`, the `R.id.cancel_btn` case calls `cancelButtonClickListener.onClick(this, DialogInterface.BUTTON_POSITIVE)` without checking the field. A caller that never sets a cancel listener gets a NullPointerException on tap. I add a null check so a missing cancel listener just means nothing is reported. The `confirm_btn` path is still unguarded, so the comment above this switch needs rewording: it should say the confirm listener must be set before its button is clicked, not every listener. A test should tap cancel with no listener set and expect no crash. It should also check that a set listener is still called with `BUTTON_POSITIVE`.

At the end of `onKeyDown`, keys the method does not handle fall through to `return false`. That skips `Dialog`'s own key handling, probably including things like back-key tracking. I delegate to `super.onKeyDown(keyCode, event)` instead, so unhandled keys get the default behaviour. The key branches above that return are left as they are.